In UpdateDevicePropertiesService, the field holding registration data is named registeredDeviceProperties, but its declared type and construction read as RegistrationStorage. The two names describe the same thing differently. The wanted result is that the type is written in the same role-based vocabulary as the field, while behaviour stays unchanged.

Today the service imports app.storage.RegistrationStorage directly. It declares registeredDeviceProperties as a lateinit RegistrationStorage, and in onCreate it builds one with RegistrationStorage(this). It then passes that object to RetryScheduler, after injection and before fetching FirebaseMessaging. The name mismatch is only cosmetic, but it makes readers switch between two names for one object.

I don't want to rename the class itself, since other code probably depends on RegistrationStorage and that would widen the change. An import alias solves it locally: import RegistrationStorage as RegisteredDeviceProperties, then use the alias for both the field type and the constructor call. The underlying class, the constructor argument and the RetryScheduler wiring stay identical, so behaviour can't change. This matches the aliasing being done elsewhere, such as NetworkChecker as NetworkMonitor. One thing to check is that no other RegisteredDeviceProperties symbol is already imported or declared in this file, which would clash with the alias. A compile is enough verification. A test would only need to confirm that onCreate still gives RetryScheduler a working registration storage.